The interactive command console only lets me send a single back press per command. I need to be able to press back several times in a row quickly, for example to back out of nested screens or to trigger a "press back twice to exit" behaviour. Typing "back" repeatedly is too slow. The help text should mention the option too.

Right now the "back" command in the dispatcher calls back() exactly once and ignores its argument. Some apps treat two back presses close together differently from two separate ones, such as a double-back-to-exit prompt. Entering "back" twice at the console leaves too much time between presses to reproduce that reliably. So I'll let "back" take an optional count, parsed with toIntOrNull and defaulting to 1 when it is missing or not a number.

Between presses I'll call settle(300), skipping it before the first press. That gives the UI a short moment to process each event while keeping the presses well within a quick-succession window. A count of zero or a negative number makes repeat do nothing. That is acceptable. The HELP string in the companion object also needs "back [times]". A test should check that "back" alone still presses once, that "back 2" presses twice with a pause in between, and that "back x" falls back to one press.